Any logged-in user can currently call the deactivate-user service and deactivate any account, not just their own. Only holders of the users-and-groups manager admin permission should be able to deactivate other users. A user without that permission should be able to deactivate only their own account, and only when the existing "users may deactivate themselves" setting is turned on. Every other request should be refused with the usual "action not allowed" message.

Right now `deactivateUser` checks only that a current account exists. It then takes the hash from the request and, if the hash is of type user, deactivates that user through the recovery-enabled `UserManager`. It never looks at who the caller is compared with the target. I'll add a guard right after reading `userHash` and before the type check, so a non-admin is turned away even for a non-user hash. The guard passes whenever `SystemPermissionChecker.checkAccess( UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN )` is true. Otherwise it requires two things: `account.getID()` must equal `userHash.getId()`, and the boolean `ConfigValue` for `CONFIGKEY_USER_CAN_DEACTIVATE_THEMSELF` on the plugin must be true. I need to confirm that key exists and defaults sensibly. I also need to check that the ID types compare correctly with `equals`.

Making this admin-only, the way the reactivate and unlock handlers are being changed, would break the self-deactivation feature the setting exists for. That is why this handler gets a combined condition. It throws `usersandgroupsmanager.actionnotallowed` rather than a not-found message, because the target is real and the caller is simply not allowed to act on it. The sibling predefine-login handlers get a plain self-or-admin rule, without any setting. I'll update the javadoc too.

Tests should cover four cases. A non-admin deactivating someone else is refused. A non-admin deactivating themselves is refused when the setting is off and succeeds when it is on. An admin can deactivate anyone whatever the setting says.